The "my want" list screen still passes the selected item's on-screen anchor around as an oddly named geometry type instead of Compose's own Rect. It should use androidx.compose.ui.geometry.Rect consistently, so the position callbacks, shared state and item composables agree on one readable type.

WantUserSync is the Function1 handed to each item as its position callback. Today it casts its argument to z0.d_2 and, but only when selectedUid matches the item's "uid", records it in selectedAnchor, a MutableState<z0.d_2>. The same unclear type runs through WantToggleAction, WantClickAction and ProfileListContent's onPositioned. Meanwhile the Kotlin side of the screen already works in terms of Rect, for example VipMarkBanner takes a Rect. So the Java lambdas declare a type that the composables don't name. I'll change the field and the cast here to androidx.compose.ui.geometry.Rect. The uid check and the default-index read stay as they are.

Rather than wrapping or converting values at each boundary, I'll retype every holder of selectedAnchor and every onPositioned signature together. That way the unchecked casts keep lining up, though they are erased and check nothing at runtime. That includes WantToggleAction, WantClickAction's constructor and ProfileListContent. MyWantItem's parameter also needs a look to confirm it matches. A test should select one item, report a Rect for it and for a non-selected item, and check that only the selected one lands in selectedAnchor.